The provider-factory classes all implement an interface named y65, which says nothing about what it is. Anyone reading or wiring the dependency graph has to look it up. The shared factory contract needs a readable, descriptive name that every factory uses the same way.

Today CourseStoryInteractorFactory implements y65<CourseStoryInteractor>, and it imports y65 from the rosetta package. Many sibling factories implement the same interface, including SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory. The name is unclear, and it hides the one thing these classes have in common: each get() builds a value through a module or from providers. I am renaming the interface to Factory instead of adding a new interface beside it. Keeping two interfaces for the same contract would leave call sites split and invite drift.

The interface is renamed, not changed in shape, so each class keeps its type argument and its behavior. Only the implements clause changes, plus the import in files outside the rosetta package, such as this one and SyncClientFactory. Every other implementer and every reference to y65 still needs a sweep. A leftover reference would break the build. A compile of the whole project is the real test. I could also add a check that CourseStoryInteractorFactory is assignable to Factory<CourseStoryInteractor>.